The history screen's presenter labels its arguments with names that don't match what the service expects. getHistoryList takes "pageNo" and "startTime", but the values are really a page size and an MMT patient id. getHistoryDetail takes "state" and "addTime", but the values are a recipe id and an order id. Callers are easily misled into passing the wrong values. The parameters should be named for what the history list and detail requests actually carry.

Right now getHistoryList(page, pageNo, startTime) forwards its three values in order to AppService.getHistoryList along with the sign string and timestamp. getHistoryDetail(state, addTime) forwards two strings the same way. The forwarding itself is fine. The problem is the names. The second int of the list call is a page size, not a page number, and the string is an MMT patient id, not a start time. For the detail call, the two strings are a recipe id and an order id. Presenters probably got their parameter names copied across from one another, and the income, drugs, video, prescription and account presenters are getting the same renaming.

I'm going to rename to page, pageSize, mmtPatientId and recipeId, orderId. Argument order and types stay exactly as they are, so the request keeps the same positions and behaviour doesn't change. I'm not reordering anything, because the service signature fixes the positions and the only defect is in the labels. The inline comments have to move with the names so they keep describing what's forwarded. The two list ints share a type, as do the two detail strings, so the compiler won't catch a caller who swaps the values within either pair. I still need to check the call sites, and the AppService and API parameter names if they use the old terms, to confirm each caller passes a patient id and a recipe/order pair. A test should pin down that each presenter argument reaches the service call in the same position, unchanged.